Rotating the phone on the Nearby transfer screen throws the user back to the task selection screen, so an in-progress send or receive setup is lost. After a configuration change, the send/receive screen should stay in front with its state intact, just as it was before rotating.

In its creation path, ConnectionActivity always calls openTaskSelectionFragment. That happens even when the activity is being recreated from savedInstanceState. The fragment manager has already restored the back stack with SendReceiveFragment on top, and this call then pushes task selection over it. The fix is to open task selection only on a fresh start, when savedInstanceState is null. On recreation the restored screens stay as they are. I could instead check whether a fragment is already in the container. The savedInstanceState check is simpler and matches the usual Android idiom. Skipping the open call must not drop the send request, though: shouldOpenSend is probably set inside that path, so I set it directly from path == "Nearby" when restoring.

The test covers the receive flow: save a name, tap receiveContainer, confirm the dialog, recreate the controller, idle, and assert that top() is still SendReceiveFragment.